In the player room tests, the shared `room` helper hands back a room as soon as its setup reaches the share button. At that point the room may not have joined the live yet or received its lines. Tests that touch the lines must each wait for them on their own, and it is easy to forget. The helper should return only a room that has fully joined the live.

Today `room(liveId)` opens the term live through `PlayerPageRouter`, starts `PlayerActivity`, picks the single `PlayerFragment`, and idles only until `shareUrl` is non-empty. For a CC room, `cdnItems` is filled in only once its socket hears the teacher. That can come after the share URL is set. So the line-dialog test, `theLineDialogListsTheRoomsLinesAndAChoiceSwitches`, has its own second `idleUntil` on `cdnItems != null`. Any other test that relies on the lines, or on the room having joined, could race.

I'll fold the line condition into the helper's wait, so it idles until `shareUrl` is non-empty and `cdnItems` is non-null. I'll also drop the now-redundant wait in the line test. This is better than adding per-test waits, because "a room" in these tests should mean one that has joined the live.

I'll update the helper's doc comment to say it waits for the join. This holds only if every room these tests open gets a teacher through its socket. If one never did, its test would now fail at `idleUntil` instead of passing early, so that needs a check against the tests that use `room`.